The KDoc comments in SavedPrintersTest refer to opaque internal labels such as "J05" and "J04". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour being tested in plain words, with no references to those codes.

The class comment on SavedPrintersTest opens with "J05:" before saying that the connected printer is saved on the connect screen, where it is renamed and removed. The helper savedPrinter has a comment that says "(J04)" about the earlier connection. It is unclear what those codes point to. The test code doesn't need them, and the sentences already read fine without them. So I drop the prefix and the parenthetical, capitalise the first word of what remains, and keep the wording otherwise as it is. Other test files probably carry similar labels and are likely part of the same cleanup, but that still needs a look.

This is a comment-only edit. The host field, connect(host), the onBackPressed call and the assertions all stay exactly the same, so the test's behaviour does not change. Nothing new needs pinning down. The existing tests should simply still compile and pass.